When the user refreshes the "my forwarded dynamics" screen while offline and no cached rows exist, the list disappears and only the no-data text remains. The user then has no list to pull and cannot retry. The no-data message should still appear, and the list should stay on screen so the user can refresh again once back online.

In the offline branch of the refresh handler, the code clears newDynamics and dynamics and reloads from DynamicDao.getByTypeAndUser(6, userId). If that cache comes back empty, the else branch sets errorView to R.string.load_no_data, makes it visible, and also sets refreshListView to GONE. Because refreshListView is the pull-to-refresh control, hiding it takes away the only gesture for trying again. The screen is stuck until the user leaves it. The fix is to keep the message and stop hiding the list, so errorView shows above a list that is still usable. I also need to update the comment that says the no-data text replaces the list.

Some other path probably makes the list visible again, but I still need to check that nothing else in the file hides refreshListView after a failed load, and that errorView gets hidden again once a later load succeeds. The code after this branch still has to end both refresh indicators, because no task runs and showResult never does it. A test should simulate an offline refresh with an empty type 6 cache and check that errorView is visible, that refreshListView stays visible, and that the refresh indicators stop.